The singleton smoke test only compares ConstantsHolder.INSTANCE with itself, which passes whatever the field holds and proves nothing. It should actually check that the holder's instance exists. It should also cover the empty singleton, which today goes untested.

In singletonsAndCookieFetchWithoutManager, the check on ConstantsHolder.INSTANCE is assertSame between a field and that same field. That is true even when the field is null, so the assertion cannot fail and adds nothing. For InstanceHolder2, comparing two getInstance() calls does mean something, because the accessor could build a new object each time. A plain static field has no such risk, so the real question is whether it got initialized. I am swapping that check for assertNotNull, which needs the new static import.

I am also adding an assertNotNull on EmptySingleton.INSTANCE. Reading the field forces the class to initialize, so the test now pins down that the constructor runs without throwing and leaves a non-null instance. EmptySingleton is probably a new class alongside this test, or one that was never exercised before, so its INSTANCE field needs a look to confirm it is public and static. The CookieFetchTask check and the InstanceHolder2 identity check stay as they are.